The interstitial ad slot's field for its human-readable name is called `placementId`. That suggests an ad-network placement identifier, but it only holds a descriptive label used in analytics events. The field should be named for what it is, so nobody confuses it with the real ad unit ID.

Each AdSlot is built with the InterstitialAd, an adUnitId that goes straight to setAdUnitId, a threshold, and a string stored as placementId. That string's only visible use is in the show loop. There it is concatenated into "Showing interstitial: " and logged under the "Interstitial Ads" category. Since the real identifier is the adUnitId, calling this string a placement ID is misleading. Someone could easily pass an ad unit ID there, or read it back expecting one. I rename the field and the matching constructor parameter to `label`, and leave the logic alone.

Callers construct AdSlot positionally, so the call sites probably need no edits. Any other reads of `.placementId` in the file still need a look. The logged event text must stay exactly as it is today, so existing analytics keep matching. A test should pin that the shown-ad event string is unchanged.